The coin pusher does not count toward a player's arcade progress. Inserting a coin and winning tickets leave the play and win statistics untouched, while other machines do record them. Coin pusher plays, tokens spent and tickets won should be tracked the same way, so totals and any progress based on them come out consistent.

Right now the coin pusher's insert path checks funds, credits the machine owner via MachineOwners.credit with zero for a free play or the cost otherwise, and then starts dropping coins, but it never touches ArcadeProgress. The payout path either calls ArcadeNetworking.giveTickets on the online player or drops the prize item at the block, and again records nothing. So a player's play count, tokens spent and tickets won miss every coin pusher session. The slot machine and prize wheel are getting the same treatment, and GardenManager no longer patches in the cost difference by hand because recordPaidRun now takes the real cost. I want to pass the actual cost too, rather than a fixed per-game price, so the recorded spend matches what was charged.

I will call ArcadeProgress.played(player, free, cost) right after the owner is credited, and ArcadeProgress.won(p, tickets) only when the player is online and receives the tickets directly. When they are offline the tickets drop as items, so no win is recorded. That gap is probably acceptable, but it needs a look. A test should check that a paid insert raises games played and tokens spent by exactly the cost, that a free insert counts the play but adds no spend, and that a payout adds tickets won.